The hanzi renderer factory is hard to read because so many of its names are cryptic. The field holding the Chinese variant is called `settings`, and locals and parameters go by `t`, `s`, `p`, `zlp`, `tr`, `hz`, `psp`, `wyp`, `unhh`, `c` and similar. Anyone changing how traditional and simplified forms, phonetics or tone widths are handled first has to work out what each name means. Please rename these to descriptive names so the code says what it means. Rendering behaviour must stay exactly the same.

The factory stores a `ChineseSettings.ChineseVariant` in a field called `settings`, and the constructor already receives it as a parameter named `variant`. The field name suggests a general settings object when it only answers `isTraditional()` and `isBoth()`. It is read in several places: `createPlainFactory`, the anonymous `getHanziText` override, `getSyllableText`, the flag checks that call `acceptsFlags`, `getSimpleSyllable`, the package-level `getHanziText`, and the `extraSpacing` initialiser and its reassignment in `setWord` of the inner base class. I will rename the field to `variant`. The constructor assignment then becomes `this.variant = variant`, because the parameter would otherwise shadow the field.

The inner classes read the field implicitly through the enclosing instance. The renamed field still resolves the same way, as long as nothing in those inner classes declares its own `variant`. I need to check that for each inner class, and the compiler will catch any clash that changes meaning only if the types differ. The anonymous subclass in `createPlainFactory` is a subclass of the factory itself, so there `variant` resolves to the inherited field. That is still the value passed in, because it calls `new HanziRendererFactory(variant, ...)`.

Inside the methods, the single-letter names make the `acceptsFlags` calls opaque. I will rename `t`, `s` and `p` to `traditional`, `simplified` and `phonetic`, and `zlp` and `term` to `compound`. In `getSimpleSyllable`, `zlp` is just an alias of `word`, so I will drop it and use `word` directly. `hzOnly` really records whether the word is accepted, so it becomes `accepted`. Elsewhere, the parameter `tr` becomes `word`, the predicate argument `hz` becomes `candidate`, `psp` and `wyp` become `collector` and `phonetic`, `unhh` becomes `lineHeight`, and `c` and `t` in the tone-ratio calculation become `letterWidth` and `toneWidth`.

I am keeping all conditions and expressions identical. That includes `traditional = simplified = true` in the both case, `simplified = !traditional` otherwise, the `false` passed as the phonetic flag in `getSimpleSyllable`, and the tone ratio formula `(letterWidth + toneWidth) / letterWidth`. I also need to rephrase the comment in `getPhoneticSyllables` that mentions `tr`, so it refers to `word` and stays accurate.

The field is package-visible (`final` with no access modifier), so other classes in the package could read `settings`. Since no other code file changes, I need to check the package for external uses of `settings` on this class before renaming. Probably there are none, but a subclass or helper in the same package would break at compile time if there were. The public method signatures are unchanged apart from parameter names, which callers do not depend on.

Because this is a pure rename, tests should pin down behaviour rather than names. Existing rendering tests should pass unchanged. If coverage is thin, I would add checks that `getSyllableText` returns the simplified form when the variant is traditional and the traditional form otherwise. I would also check that the plain factory's `getHanziText` picks the form by variant when a syllable has a mismatch, that the compound-word flag check passes `traditional` and `simplified` as both true in the both mode, and that `extraSpacing` is true only for both-mode syllables that have a mismatch.